Code across the app calls a helper class `k71`, filed under an ads package, for plain null checks and to build an already-completed task. The name says nothing, and the class bundles unrelated utilities. Callers should use the standard library calls directly so the intent is clear and the grab-bag helpers can go away.

In this class, the shared-`ok` accessor calls `k71.f(shared)`, and `fetchAll` returns `k71.q(Collections.emptyList())`. Inside `k71`, `f` just forwards to `Intrinsics.checkNotNull`, and `q` just forwards to `Tasks.forResult`. The indirection adds nothing and hides what the code does. I could rename `k71` or its methods, but that keeps a junk-drawer class alive. Calling `Intrinsics.checkNotNull` and `Tasks.forResult` directly keeps the behaviour identical, including the exception on null, and makes it readable.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and fully qualify `Tasks`. The `ok` import stays. Other callers, such as the Lazy class, the ad callbacks, the gallery fragment and the thumbnails indicator, get the same treatment for `f`, `h`, `i` and `w`. Once no callers remain, `f`, `q` and the unrelated `y` come out of `k71`. Any other user of `y` still needs a look. A test should confirm that `fetchAll` yields a completed task holding an empty list whatever arguments it is given.